Several accessors and actions in ScoreView are named for things they don't do, and that makes the scoring code hard to follow. isActive reports whether the ball has been fielded. getScore returns the height of the shot, not a score. resetBowlerToNextBallState clears the last shot. startSwingShot plays a shot along the ground. Comments in the class also point to helpers by names that no longer describe their job. Each of these should be named for what it actually does, so that callers and tests read correctly.

In ScoreView, isActive simply returns the fielded flag, and its own comment says "The ball has been picked up". getScore returns the score field, but that field holds 1 for a shot along the ground and 2 for a lofted one, so it is a shot height. resetBowlerToNextBallState resets state, fielded and result for the next delivery. startSwingShot sets result, sets score to 1 and picks an angle with randomInRange(150, 390) % 360, which makes it a computer ground shot. I'm renaming them to isFielded, getShotHeight, resetShot and startGroundShot.

I'm only changing names. The bodies stay exactly as they are, including the angle ranges and getShotCode's bounds at 90/250/290. The fields (score, fielded, result) keep their names for now. Renaming those would touch much more code for little gain, since the new accessor names already explain what they hold.

The comments in this class refer to other methods that are being renamed alongside: advanceRunner becomes countLegalBall, and updateLineLength becomes chooseSpeedKmh. So the javadoc on advance and on paintBowlingStatus has to follow. Every caller of the four renamed ScoreView methods, probably in CricketGame and the tests, needs updating in the same change, or the build breaks. I should search for each old name rather than assume where they're used. The tests should still pass unchanged in behaviour. The over-counting test is a good check: the sixth legal ball still rolls the over. It only needs its references to the new names.